In the API test support helper, the reset routine and agree() each contain their own copy of the same reflection code that forces AgreementManager's cached consent flag. Collapse this duplication so the two paths cannot drift apart, and record why tests need to overwrite the flag.

Today the reset routine clears SPUtils, the account and all activities, and then uses reflection to set the private "agreed" field on AgreementManager.getInstance() to false. agree() writes the consent key into SPUtils and then repeats that reflection block almost word for word, only with true. Both copies wrap ReflectiveOperationException in an AssertionError. As far as I can tell, AgreementManager reads consent once per process and keeps it cached. Writing SPUtils alone therefore does not change what it reports inside a single test process, so the field has to be forced directly.

I am moving the field lookup, setAccessible and setBoolean into one private helper that takes the boolean. reset passes false and agree passes true after its SPUtils write. A comment on the helper explains the once-per-process read, so the reflection does not look arbitrary to the next reader. Exception handling stays as it is. The ordering stays the same too: clearing happens before the flag is reset, and the encode happens before the flag is set. Nothing outside this file needs to change, and tests that already call reset and agree should pass unchanged.